StageActivity is hard to read and maintain. Its onCreate calls Android APIs with bare numbers: a window feature of 1, window flags of 1024, a shared-preferences mode of 0 and a RecyclerView orientation of 1. A reader has to look these up to know they mean no title, fullscreen, private mode and vertical. The action bar field is named "delegate", which says nothing about what it holds. The stage loops still use raw Iterator code and redundant casts on a typed list. Clean this up so the intent is obvious, without changing how the screen behaves.

The activity works, but several parts of it make a reader stop and decode. In onCreate, requestWindowFeature(1) and getWindow().setFlags(1024, 1024) are the no-title feature and the fullscreen flag written as raw integers. getSharedPreferences(MainActivity.MY_PREFERENCE, 0) uses 0 for the private mode. The LinearLayoutManager is built with orientation 1, which is vertical. None of these values is wrong. They are just opaque, and anyone changing the window setup or the list layout has to check the platform docs to know what they mean.

I plan to swap each literal for its framework constant. These are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments, MODE_PRIVATE (inherited from Context, so it needs no import) and LinearLayoutManager.VERTICAL. Each constant has the same value as the number it replaces, so behaviour cannot change. The only new work is importing android.view.Window and android.view.WindowManager. I prefer the platform constants over defining local ones, because a local constant would just hide the same number behind a second name.

The public field `delegate` holds the result of getSupportActionBar(), and the code only hides it. I'll rename it to `actionBar`. Since the field is public, other classes could reference it. I need to search the project for uses of `delegate` on StageActivity before I rename it. I expect there are none, but that needs checking. The getSharedPreferences call throws away its return value. I'll leave that as it is, because removing it is a separate decision from making the argument readable.

The two loops are the remaining noise. progressEntries is an ArrayList<WorkoutEntry>, so the (WorkoutEntry) cast on get(i) is redundant and can go. The index loop itself stays, because it branches on i == 0. The loop that adds up progressPercent and daysLeft walks this.stages with a raw Iterator and casts each element. An enhanced for loop over the same list does the same work with no cast. Once it is in, java.util.Iterator is no longer used and its import can be removed. One edge case is whether stages could be null when that loop runs, but a null list would have failed with the old Iterator code too, so nothing new is exposed. Nothing changes the loop bodies, so the sums and the currentDay > -1 check stay exactly as they are.

Because this is pure refactoring, a test should pin down that behaviour is identical. The activity should still start fullscreen with no title and the action bar hidden. The stages list should still scroll vertically. The progress percent and days-left figures should come out the same for a given set of WorkoutEntry rows, including entries whose currentDay is -1. A quick manual check of the screen, plus confirming the project builds after the rename, should cover it.